When I pick a tax rate on a lump-sum (ryczałt) income row and click to recalculate, but there is no lump-sum income table for the examined year, the action fails instead of returning the form. It should return the application form on the new-income tab. It should show the service's message, for example that for year 2012 income can't be calculated from the rate table, and it should keep the chosen rate.

The recalculation action in WniosekMieszkaniowyMainActionBean detaches the certificate and picks the DochodRyczalt row by identyfikator2. It then calls dochodService.przeliczKwoteRyczaltu. It sums kwotaDochodu over all lump-sum rows into dochodZrycz, sets activeTab to panel-dochodPoNowemu and forwards to formularz.jsp. When the service can't find a rate table for the year it probably throws a RuntimeException carrying a readable message. Nothing catches it, so the user gets an error page and loses what they typed.

I'll wrap only the service call and catch RuntimeException. On failure I put e.getMessage() into the context's validation errors through ValidationErrorsUtils.bledy, wrapping it in a singleton list, and forward straight back to formularz.jsp. That skips the summing step, which matters: the row's kwotaDochodu is still empty, and the existing comment says the add would fail on it. The activeTab attribute has to be set before the call so the error path opens the right tab too. Catching something narrower would be nicer, but I'd need to check which exception type the service actually throws. The test should select STAWKA_8_10 for a year with no table. It should assert the message for 2012 appears in the page, and that stawkaPodatku still reads STAWKA_8_10 after the round trip.